The per-user record of how often an activity ad has been shown does not follow the user identity used elsewhere in the SDK. As a result, show counts may be stored under the wrong key and not match the logged-in player. Counts should be kept and read per current user, using the same identifier the rest of the SDK uses.

ActivityRecordStore keys ml_activity_ad_record on (activityId, userId). Both the increment and the lookup take userId from AccountManager.getCurrentAccount().getAccountHistory(). From its name, it is unclear whether that value identifies the user at all. Everywhere else the current user's id comes from getToken(): gift list and claim requests, and the role data the start example checks on the server. So I am switching the store to getToken() as well. It has to change in all three places at once. The REPLACE statement passes the user id twice, once for the inserted row and once inside the subquery that reads the old showNumber. The select passes it once. If any of them differs, a count resets to 1 on every show or never increments. AntiAddictionDao gets the same correction, and its session check moves from needsLoginPrompt() to getLoginTime().

Rows already written under the old key will no longer match, so counts for existing users probably start again at 1. I accept that rather than migrating them. A test should show the same activity twice for one logged-in user and read back a showNumber of 2. After switching accounts, the count for that activity should start fresh for the new user.